Permission requests and rationale checks across the app go through an in-house helper, app.callback2.ActivityPermissionHelper, instead of the standard AndroidX API. The project should use the standard library calls everywhere, so that permission behaviour is consistent and the extra wrapper is not needed.

In this dialog listener, the branch that handles the storage permission calls ActivityPermissionHelper.requestPermissions on the activity. It asks for WRITE_EXTERNAL_STORAGE with request code 128 and then dismisses the dialog. ActivityCompat.requestPermissions from androidx.core takes the same arguments: activity, permission array and request code. So the right move is to change the import and the call target and leave the array, the code and the dismiss untouched. Request code 128 must stay the same, because the permission result is probably matched on it somewhere else.

The same wrapper is used in several other listeners and activities. Some call requestPermissions and some call rationale checks, where its shouldShowRationale and shouldShowRequestPermissionRationale map to ActivityCompat.shouldShowRequestPermissionRationale. All of them need to move together. After that I should search for any remaining references before anyone deletes the helper. A test should confirm that tapping this button still issues a request for WRITE_EXTERNAL_STORAGE with code 128 and closes the dialog.